The edit-unit state snapshot code still reads and writes each standard unit's MeasurementUnit proto through the static BuffersProtos helper from a separate pos package. The rest of the serialization uses the workflow library's okio helpers, so this one call stands out and ties the file to an extra dependency. I'd like the state to serialize protos in the same style as its strings and ints, with saved snapshots still restoring the same list. "Is this a new unit" should also read as a property, like isDefaultUnit.

Today EditUnitState snapshots a StandardUnitsList in a fixed order: a count prefix, then for each LocalizedStandardUnit its measurementUnit through BuffersProtos.writeProtoWithLength, then name and abbreviation through writeUtf8WithLength. Restore reads the count and maps over that range, calling BuffersProtos.readProtoWithLength with ProtoAdapter.get(MeasurementUnit::class.java). Only the proto step uses a different helper. HasOriginalUnit exposes isCreatingNewUnit() as a function next to the isDefaultUnit property, and shouldShowBackButton calls it.

I'll switch to the extension forms, sink.writeProtoWithLength and bufferedSource.readProtoWithLength with the same adapter, and drop the BuffersProtos import. I still need to confirm those extensions resolve in this file without a new import. The order of fields and the count prefix stay as they are, so the snapshot should keep its layout as long as both helpers use the same length-prefixed encoding. I'll check that before relying on it. CatalogMeasurementUnit now has isNew(), true when the id is null or starts with "#", and Kotlin reads it as the property isNew. So isCreatingNewUnit becomes a Boolean property with a getter over originalUnit.isNew, and shouldShowBackButton drops the parentheses.

Every implementer of HasOriginalUnit and every caller of isCreatingNewUnit() must move to the property form. The edit and save workflows' own move to extension-style isNew and isCustomUnit calls belongs with this. Tests should round-trip a StandardUnitsList snapshot with several units and with an empty list. They should check isCreatingNewUnit for a null id, a "#" id and a real id, and that shouldShowBackButton stays false for custom units and default units.